The app.lens2 operators, SwitchMapObserver among them, route errors through two Kotlin helper objects. One rethrows fatal errors and the other reports errors that cannot be delivered. Different classes import these helpers from different packages, so fatal-error checks and undeliverable reporting are wired inconsistently. I want every operator in the package to use the standard exception-handling entry points, so that all of them behave the same way and go through one global error hook.

SwitchMapObserver handles errors in three places. When the mapper throws in onNext, it calls ReactiveUtilsKt.rethrowIfFatal, disposes upstream and calls onError. When onError arrives after done is set, or when ExceptionHelper.addThrowable rejects the error, it calls RxUtilsKt.reportUndeliverable. When queue.poll throws inside the drain loop, it does the fatal check and then adds the error. The trouble is the helper sources. This file imports ReactiveUtilsKt from common, while sibling operators import it from Combiner, and some classes reach RxUtilsKt through a fully qualified app.support path. That spread makes the behaviour hard to reason about.

I am swapping these calls for Exceptions.throwIfFatal and RxJavaPlugins.onError. Control flow stays the same: dispose-then-onError, the done/addThrowable guard, and compareAndSet on the inner reference all remain as they are. The other operators in the package, such as CallableObservable, CountingSubscriber and ConcatMapObserver, need the same replacement. I have not yet checked whether anything still references the old helper objects. A test should check two things. A mapper throwing a non-fatal error must reach downstream onError. A second onError after termination must reach the RxJavaPlugins error handler rather than downstream.